A shape's right-click menu on a diagram offers no way to rename the shape's model element through a dialog. Users want a Rename... entry there that opens a dialog prefilled with the current name. Confirming the dialog applies the new name as a single undoable step. Where the element may not be edited, the entry should show but stay disabled.

Today ModelPopupMenu, when it is about to become visible, adds Apply Stereotype, then Format, then Style Class. Each item is created once and kept in a field, guarded so it is not added again. Renaming is only possible by editing in place, and nothing in the menu leads to a name dialog. I'll follow the same lazy pattern with a renameItem field. I call addRenameItem right after addApplyStereotypeItem. It returns early if the item already exists, if pane or element is null, or if the shape is not an ActivityNode. The item is enabled only when EditPermissions.canEdit(element) is true. Its listener hands the pane and shape to RenameContext.showDialog.

The dialog's OK button goes through RenameActionListener to the label editor. LabelEditor.setText wraps setName in one CompoundEdit named Rename. It does nothing when the name is unchanged or the element cannot be edited. The menu stays thin, and the undo naming matches how in-place edits are handled. The test should open the shape menu and find "Rename...". It then checks that the field shows "Order", types "Invoice" and presses the default button. It asserts that the dialog closes, the name changes, the undo label reads "Undo Rename", and undo restores "Order".